Code across the messaging package builds its shared empty list from a local EmptyItemList singleton, while the Kotlin standard library already provides one. Switch these call sites to the standard empty list so there is one shared empty instance and no duplicate helper to maintain.

In SwitcherInfoParser.map, the default for the accounts key comes from a local variable typed EmptyItemList and set to EmptyItemList.INSTANCE, a singleton from the app.messaging package. The same singleton also fills in list defaults in CtaParser, HatchItemList, TabLayoutFactory, ItemSnapshot2 and other classes. kotlin.collections.EmptyList.INSTANCE plays the same role and is what Kotlin's emptyList() returns. Keeping our own copy means two different "empty" objects can reach the same fields. I'll change the type and the value of emptyAccounts and add the kotlin.collections.EmptyList import. The defaults comment and the rest of the parsing stay as they are.

I'll switch every user at once rather than leave EmptyItemList as an alias, so nothing depends on the old class. I'll also fix the comment in XmaListHolder, and in HelpTicketTopicsResponseJson replace the app.messaging.EmptyItemList import, since that file sits in another package. Then I'll search for any remaining references before deleting the class. Code that compares these lists by identity or type would notice the swap, so that still needs a check. A test should confirm that a missing accounts key parses to an empty list.